The tab red-dot controller no longer compiles. It imports two different classes that are both named RedDotManager, which Java rejects. It also uses tab members (redDotEnabled, setRedDotVisible, setRedDotInfo) that do not match what the tab type offers.

The controller should build again and keep its current behaviour. A dot that becomes visible on a tab with red dots is reported. Valid red-dot info shows on unselected tabs. Invalid or missing info hides the dot. Red dots on the home tabs must keep working.

The controller imports both com.tencent.reading.framework.reddot.RedDotManager and com.tencent.reading.framework.reddot.badge.RedDotManager. Two single-type imports with the same simple name are a compile error. The calls that need the badge variant are isValidRedDot in updateRedDots and filterRedDotsByType in onRedDotInfoChanged. The other import is probably still used elsewhere in the class, so I'll keep it as the imported one and write the badge class with its full name at those two call sites. Renaming either class would reach into other files, so full names are the least intrusive fix. Other files in this build-fix round are also only getting their imports corrected.

updateTabRedDot and updateRedDots also use tab members that don't fit the tab's API. I'll change the reporting guard to check tab.hasRedDot in place of redDotEnabled. The single visibility setter becomes two paths. When visible, I'll call updateRedDot with the tab's own getRedDotInfo(). When not visible, I'll call hideRedDot(false). In updateRedDots, setRedDotInfo becomes updateRedDot with the info from the map. I still need to confirm what the boolean on hideRedDot means, and that false gives the plain hide the old setter did.

One edge case is the visible path: getRedDotInfo() may be null if no info was ever set, so I need to check how updateRedDot handles null. Tests should pin down four things. Reporting happens only when hasRedDot is true and visible is true. Selected tabs and tab ids with no tab are skipped. Info that fails isValidRedDot, including null info, hides the dot. onRedDotInfoChanged filters the map by type 2 for the current tab ids before updating.